The playback code in the time-expansion player names its start positions after the storage type. It uses "short head", "start short index" and "start short". The surrounding comments, the progress math and the AudioTrack head position all deal in samples. When reading either the clip path or the noise-filtered stream path, you have to stop and work out whether a value is a byte offset, a short index or a sample/frame count. I want both playback paths to name these positions as sample positions, consistently, with behaviour left exactly as it is.

Today the clip path writes `clip.samples` into a track in one blocking write. It then turns a requested fraction into a head position with a local helper, `shortHead`. The helper clamps the fraction to 0..1, scales it by the sample count, and clamps again to the last valid sample, so 1.0 of 1000 samples gives 999. The result goes into `startShortIndex`, which seeds `setPlaybackHeadPosition`. It is reassigned on every seek and added to the unsigned head delta to produce `sent` for progress and end-of-clip detection. The stream path computes `startShort` from the fraction and `event.size`, clamped to `event.lastIndex`. It hands that to `PlaybackNoiseFilter.Stream` as the starting index, uses it to size `total`, and adds it to the head position to report `heard`.

The problem is only in the names. "Short" describes how the audio happens to be stored, 16-bit values in a `ShortArray`. What these variables hold is a position counted in samples. That is how the comments already talk ("clamped to the last sample", "samples played since this base"), and it is the unit `playbackHeadPosition` is compared against. A reader coming from the comments meets `startShortIndex` and wonders whether a conversion is missing somewhere. The stream path's comment even has to explain that `startShort` maps the head back to an event index.

I'm choosing a straight rename rather than anything structural. The helper becomes `headAt`, because it answers "where is the head at this fraction". Both start positions become `startSample`, so the two paths read the same way. Renaming is only honest if a short index really equals a sample/frame position here. That holds for mono 16-bit tracks, and I believe both builders set that up, but I still need to confirm the channel mask and encoding before relying on it. If either track were stereo, the right fix would be a unit conversion, not a rename.

I considered going further and merging the two start calculations into one shared helper. They are not identical. The clip path clamps with `maxOf(0, size - 1)`, while the stream path clamps to `event.lastIndex`, and the stream path feeds its value into the filter stream. Unifying them would change edge handling and so is a behavioural change. I'm keeping it out of this rename.

On scoping, the two `startSample` names live in separate thread bodies, one as a `var` that seeks reassign and one as a `val`, so they do not shadow each other. I also need to check that nothing else in those blocks is already called `startSample` or `headAt`. Every use of the old names has to follow: the initial head placement, the seek handler, the `sent` computation, `total`, the stream constructor argument, and both `heard` computations. The comment that mentions `startShort` by name must be updated too, or it will point at something that no longer exists.

Since nothing behavioural changes, existing tests should pass untouched, and the compiler will catch any missed reference. If I add anything, it should pin the observable contract through the progress callback. A start fraction of 1.0 must clamp to the last sample rather than past the end, a mid-clip seek must resume progress from the sought position, and the stream path's reported progress must begin at the start fraction rather than zero.